The top-screen "show more" click handler does not build: it reads the in-app review flag from a config object that does not exist in the project, and it calls the view model's clicked-before check as a function. The handler should build with its first-tap and later-tap behaviour unchanged.

On each tap, `MultiActionLambda` casts its target to `TopViewModel`. If `isShowMoreHomeOrTopClickedBefore` is false, it records the click, logs "top_store_redirect", and then branches on `AppConfig.inAppReviewEnabled` to either ask for a review or open the store. Later taps open the paywall. The imported `app.config.AppConfig` probably has no source, and the clicked-before check is probably a property on the view model, not a method. `HomeViewModel` is now read the same way in the navigation code, so I expect `TopViewModel` matches, but I'll confirm it.

I'll point the import at the new `config.ReviewConfig` object and alias it as `AppConfig`. That keeps the body's `AppConfig.inAppReviewEnabled` reference untouched and avoids renaming usages across the file. Then I'll drop the call parentheses on the check. `ReviewConfig` defaults the flag to true, so the review path is the one normally taken. A test should pin down two cases. On a first tap with the flag true, the click is recorded, the event is logged and a review is requested. On any later tap, the paywall opens instead.